On the moon calendar, the list for a selected day mixes its works up. Every work appears under the recommended section, even those the day rates unfavourable. The second section, which should hold the works the day rates unfavourable, lists the favourable ones instead. A gardener cannot tell from the list what to avoid that day. The recommended section should hold only works the day does not rate unfavourable. The "Not recommended" section should hold exactly the unfavourable ones, each still addable in one tap. The editor's top bar should also carry the moon calendar's title rather than the generic calendar caption.

In DayList I build the ForecastLazyListContent from the day's advice items, its notice, its verdict actions and two lists of works. The first is ArrayList(works), so every work, whatever its favorability, lands among the recommended cards. The second is works filtered to Rating.FAVORABLE, and it feeds the WorkListItem rows that should be the day's unfavourable works. So the split is wrong on both sides. I want the first list filtered to favorability != Rating.UNFAVORABLE and the second to == Rating.UNFAVORABLE. The two are exact complements, so no work is dropped or shown twice. A work with a neutral or missing favorable rating stays among the recommended ones. I prefer this to keeping a favourable-only first list, since that would quietly hide neutral works. On a day with no unfavourable work the second list is just empty.

The doc comment on DayList describes the lists as recommendations and favourable works, so I rewrite it. It should name the check-marked recommended header and the block-marked header over the unfavourable works. The headers themselves come from the forecast lambda singletons. Their case mapping in SettingsListLambda needs re-pointing too, so that the advice, day-action and notice headers render as intended. In the same screen, TaskEditorScreen's AppTopBar uses R.string.calendar_caption. I switch it to R.string.moon_calendar_title so the bar reads as the moon calendar.

A device test should pick a day whose phase rates a work unfavourable. A waning crescent or waxing gibbous day probably does. After tapping that day, the list should show the "Recommended" header and the advice line. The first row after "Not recommended" should have a subtitle saying "Unfavourable day", with its "Add" button. That pins down both the filter direction and the one-tap add.